The constant in the voice room master activity that marks the "room id already exists" error from createRoom is misspelled as EXIT. That reads as "exit" and misleads readers about what -1301 means. The name should say "exist", and the behaviour should stay the same.

Right now the master activity declares a public static final int ERROR_ROOM_ID_EXIT set to -1301. The onError callback of the createRoom call compares the code against it. On a match it calls onSuccess(), so a room id that already exists does not end the broadcast. Any other code shows a "create room failed" toast and closes. The Javadoc already describes the case as an existing room id, so the name simply contradicts its own documentation. I rename the constant to ERROR_ROOM_ID_EXIST and update the single comparison in onError. The value and the branching stay as they are.

The constant is public, so another class could reference it. I still need to check the project for other uses before renaming, rather than keeping a deprecated alias. Nothing changes at runtime. A test, if I write one, should only confirm that -1301 still routes to onSuccess and that other codes still fall through to the failure toast.